The accessor methods on TVServiceBindingManager that return the per-service AIDL interfaces are misspelled with "ADIL" instead of "AIDL", as in getAppUpdateADIL. The names should be spelled correctly so callers can find and read them consistently. No behaviour should change.

Today TVAppPackageManagerImpl reads its interface from TVServiceBindingManager.getInstance().getAppUpdateADIL() in two places. The first is the constructor. The second is onConnectService, which re-fetches the interface after a reconnect. The getter throws IllegalStateException while skConnectionAIDL_ is null and otherwise returns aidl.getAppUpdate(handle_). The only problem is the transposed letters in the name. I am renaming rather than adding correctly spelled aliases beside the old names. The class is package-private, so the callers are probably all within reach, and keeping both spellings would just carry the typo forward.

Every getter of this family gets renamed together: Manager, Wifi, AppUpdate, FWUpdate, Property and ParentalControl. Every caller has to follow. That includes the FW update, property, parental control and WiFi managers, StickGateClientImpl and WiFiManagerTest. While I am in TVServiceBindingManager, I will also fix the misspelled initailze call on the platform manager to initialize, which means renaming that method too. The bodies and the null check stay as they are. A clean compile is the real test here, and the existing WiFiManagerTest should keep passing with the new name.